The call-permission flow in the C2C chat screen is still built on the generic tip dialog. It should use the social feature's dedicated permission dialog, so that the microphone and camera prompts before a call look and behave the same as the other permission prompts in the app.

PermissionRequestClick is the confirm-button listener for the permission prompt shown before a call from ChatC2CActivity. It keeps the activity, the callType string and a TipDialog from app.common.core.ui.dialog, and takes all three in its constructor. The chat activity is moving to the PermissionDialog in lib.feature.social.common.dialog. Once that happens, the listener's field and constructor parameter must take that type, or the activity can't pass its dialog in. The same goes for DismissPopupClick, the cancel button, which also stores the dialog. Both need to change together so the pair stays consistent.

A common supertype would avoid touching the listeners, but I'd rather keep the concrete type so dismissing and other dialog calls stay typed. Still to check: whether PermissionDialog has the same dismiss method the listener's click body calls, and that every place in ChatC2CActivity that builds these listeners now passes a PermissionDialog. A test should show that confirming starts the call with the right callType and closes the dialog, and that cancelling only closes it.